In GifFrameLoader, the field that holds the GIF's first decoded frame is named `fallbackFrame`. This hides its real role. The setter requires the first frame, and width, height and byte size are all taken from it. `getFirstFrame()` returns it, and `recycleFirstFrame()` returns it to the pool. Readers trying to follow frame handling have to work out that the "fallback" is the first frame. The class also has redundant casts on the handler assignment and on the request options builder. Please make the naming match what the field holds and drop the needless casts, with no change in behaviour.

Right now `setFrameTransformation` stores the required first frame in `fallbackFrame` and takes `bitmapSize` from it via `Util.getBitmapByteSize`. `getFirstFrame()` returns that field. `getCurrentFrame()` falls back to it when `currentTarget` is null, and `recycleFirstFrame()` puts it back into `bitmapPool` and nulls it. Every accessor and comment calls this bitmap the first frame. Only the field name says "fallback", and that describes one use rather than what the bitmap is. Renaming it to `firstFrame` lines the field up with its getter, its recycle method and the constructor parameter passed to `setFrameTransformation`.

One wrinkle is that `setFrameTransformation` has a parameter also called `firstFrame`. I will assign through `this.firstFrame` so the field and the parameter stay distinct. The later `Util.getBitmapByteSize(firstFrame)` refers to the parameter, which at that point is the same non-null object, so the result is unchanged. The field is public, so code outside this class might read or write `fallbackFrame` directly. I believe nothing else in the project does, but I still need to search before renaming. Otherwise the rename would break compilation elsewhere.

While I'm here I will clean up two casts. The constructor does `(Handler)handler` even though the argument should already be a `Handler`, and I want to confirm the parameter's declared type. `newLoadRequestBuilder` casts the result of `RequestOptions.diskCacheStrategyOf(...).skipMemoryCache(true).useAnimationPool(true)` to `RequestOptions`. If those methods return `RequestOptions` in this Glide version, the cast is just noise. If they return a generic base type, dropping the cast would fail to compile, so the compiler will settle that. I am not touching the options themselves: no disk cache, skip memory cache, and the animation pool stay as they are.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. `getFirstFrame()` should return the bitmap passed to `setFrameTransformation`. `getCurrentFrame()` should return that same bitmap before any frame target exists. After `recycleFirstFrame()`, the bitmap should be in the pool and `getFirstFrame()` should return null. Passing a null first frame should still throw from `Preconditions.checkNotNull`.